When a stored HmIP device record holds a value that maps to no known enum constant, loading it goes wrong in a way that spills past that one device. The stored values at risk are the listener mode, inclusion state, firmware update state and live update state. Reading stops partway through the record, so every record stored after it in the same stream is misread or lost. The bad device should simply be dropped, with the read returning nothing for it, and the data that follows must still read correctly. A single corrupt or unknown value should cost one device, not the whole store.

In HMIPDeviceSerializer.read, stored numbers become enums at the moment they are read. ListenerMode.getByValue wraps the listener-mode byte, HMIPDeviceFirmwareUpdateState.getByValue wraps the update-state int, HMIPDeviceFirmwareLiveUpdateState.getByValue wraps the live update state, and InclusionKeyMode.getByValue runs inside the key-mode block. If one of these lookups fails on an unknown value, the method leaves the Input in the middle of the record. Everything after that point, including the next object in the stream, is then read from the wrong offset. Inclusion state is read as a plain int here and is probably converted further down, which would expose it to the same problem.

My fix is to split reading bytes from interpreting them. Every enum field is read as a raw byte or int: listenerMode, updateState, liveUpdateState, and keyMode together with the inclusionKey bytes. Only then do I turn them into enums. That point comes after deviceTypes.getDeviceTypeByVersion and the access point lookup, and the InclusionMetadata is built there too. One part of the record still follows the enum work: the per-channel link partner lists. I need their count to stay readable even if the device is dropped. So before any enum conversion I compute linkPartnerListCount for serializerVersion 2 and up. It comes from channelCountChangeDevices, falling back to devFileChannelCount when that is not -1, and otherwise to the channel count in the device description. With the count in hand, a failed conversion can still consume the remaining lists and return null. The rest of the method, the catch and the skip loop, still needs a careful look to confirm that the drop path reads exactly as many lists as the normal path. An alternative would be to check each value where it is read and bail out at once. That leaves the stream misaligned just as it is now, unless every bail-out point learns to skip the rest of the record, so deferring the conversions is simpler.

As part of the same work, VersionendPersistentDevice.getMaxReleaseVersion moves from RELEASE_SDK_A_2019 to RELEASE_SDK_B_2019.

For the test, I register the serializer on a fresh Kryo, using the shared device-type and access-point maps, an empty HashMap, and true. I take the device type (1, 7) at firmware 0x010400 and build a CYCLIC_LISTENER device with an access point. For each of four byte offsets (59, 76, 82 and 107), I write the device followed by the string "next" and overwrite that byte with 0x0E. The comment ties those offsets to the listener mode, inclusion state, update state and live update state. The test then asserts two things: readObject returns null, and the next readString still yields "next". That pins down both that the device is dropped and that the stream stays aligned.